The null checks in MissingFilePredicate, and in many other classes across the project, go through an opaque helper, g_2.e from the v6 package. The name says nothing about what it does, so reviewers have to look it up every time. The checks should call the standard Kotlin runtime null-check directly, with the same parameter names in the messages, so their meaning is obvious and the code reads the same everywhere.

In every variant branch of MissingFilePredicate.test, the item is cast to MediaFile and passed to g_2.e with the label "it". The predicate then returns whether new File(mediaFile.getPath()) does not exist. That call probably has the same contract as Intrinsics.checkNotNullParameter, since it takes a value and a parameter name at each call site. The plan is to swap the call in all four cases, import kotlin.jvm.internal.Intrinsics, and drop the v6.g_2 import. I am not adding my own helper, because that would just be another name to learn, and the Kotlin runtime is already a dependency. The file-existence logic and the Boolean boxing stay as they are. A null path still throws from the File constructor.

This should be a project-wide sweep rather than one file, because a half-migrated codebase is worse. Other call sites include NestedScrollableHost, PlaceItem, FragmentAttachListener and StoreProvider, some written with the fully qualified v6.g_2 form. Some sites use other members that need care. In StoreProvider, g_2.d maps to checkNotNullExpressionValue. g_2.g maps to stringPlus, but with its arguments in the opposite order. A test should confirm that removeIf with this predicate drops only the entries whose files are missing, and that a null item still fails fast.